The voice capture screen casts each utterance to String before setting it on the text view. Other capture screens have the same leftover casts on values that are already the right type. They clutter the code and hide real type information. Remove them without changing what the user sees.

In CaptureVoiceFragment, both the place that restores the current sample and the place that moves to the next sample cast utterances[sample] to String before passing it to utteranceTextView.setText. Dropping the cast and still compiling only works if the utterances array is already typed so its elements satisfy setText. That declaration probably needs a look to confirm it is a String array and not an Object array. If it is Object[], the cast is doing real work. The fix would then be typing the array properly at its source, not just deleting the cast. Behaviour should not change: the counter text, the sample bounds check against numberOfSamples and setUpMessages stay as they are.

The same cleanup applies elsewhere. In CaptureSecretQuestionFragment, the cast on the getQuestionAnswered() element goes. In CommitProcessor, the pointless Hashtable cast in the null check goes. In ScriptFragment, the FactorController casts on fragments go, which relies on CaptureBaseFragment already being a FactorController. A test should check that each recorded sample shows the expected utterance text in order.